The BLE operator service misbehaves in two lifecycle situations. Starting a scan while Bluetooth is switched off crashes, because no scanner is available. Clients should instead get the usual "蓝牙关闭" disconnect broadcast. When the service is destroyed, it leaves its scan running, along with the pending scan timeout, the GATT connection and the registered state receiver. Late callbacks can then open connections or send broadcasts after the service is gone. Destroying the service should release all of these. Separately, the logged total run time is wrong in non-UTC time zones and should show the true elapsed duration.

In the scan path, the service gets `leScanner` from `bluetoothAdapter.getBluetoothLeScanner()` and calls `startScan` on it right away. The scanner is null while the adapter is off, so that call throws. I'll check for null there, broadcast `GATT_DISCONNECTED` with "蓝牙关闭", and return before `isScanning` is set. That reuses the disconnect message clients already handle for Bluetooth turning off, so they need no new event.

`onDestroy` currently only logs. I'll make it stop an active scan, but only if `isScanning` is set, the adapter is enabled and `leScanner` is non-null, because stopping a scan on a disabled adapter probably fails. It also needs to clear `isScanning`, remove everything queued on `timeoutHandler` and null it, close `bluetoothGatt` if there is one, and unregister `stateReceiver`. Clearing the timeout handler is the key part: the scan timeout can still run after destroy and lead to a connection. I'm assuming `stateReceiver` is always registered by the time `onDestroy` runs. I still need to confirm that, because unregistering a receiver that was never registered throws. The run-time log formats a millisecond duration with `SimpleDateFormat`, which applies the local zone offset. Setting the formatter to UTC fixes that.

Tests should pin down three cases. With Bluetooth off, connecting yields exactly the "蓝牙关闭" disconnect. After destroy during a scan, no active scans remain and the GATT is closed. Idling past the timeout then opens no new GATT, and an ACTION_STATE_CHANGED broadcast produces no messages.